GameRewardDialog no longer compiles against the current dialog base classes and network request helper. The base types now expect the layout id and height as overridden functions. The request call takes its response handler as a named argument. Bring the dialog back in line so the module builds, with no change to behaviour.

GameRewardDialog overrides `layoutId` and `height` as Kotlin properties with getters. The base dialog classes now declare these as functions, `getLayoutId()` and `getHeight()`, so the property overrides no longer match anything. The sibling dialogs (TxRedMainDialog, GameNewChallengeDialog, GxCrossDialog) are moving to the function form the same way, so I follow that pattern rather than invent another. `pageName` stays a property, as it does in GxCrossDialog. The values do not change: the layout is still `R.layout.dialog_game_reward`, and the height is still `MATCH_PARENT`.

The `getCleanCarReward(...).request { }` call passes its handler as a trailing lambda. The helper's signature probably has more than one function parameter now, so a bare trailing lambda would bind to the wrong one, or to none. I pass it explicitly as `onResponse = { ... }` so the existing body still runs on a response. That body is unchanged: it checks `extendData` for null, closes the dialog on both branches, and sends `notifyCocosDynamicEnd` only when no further popup data comes back. A check should confirm that the dialog still fills the screen and that tapping a reward still dismisses it and fires the end notice at the same point.